Scanning a QR code from the friend list screen should behave exactly as scanning from the chats tab does. Today the friend list has its own handling of the scan result. It opens the inviter's page for a personal code (isAm "1") and the group invitation for a group code (isAm "0"), and it silently ignores anything else. Because this logic is a separate copy, it can drift from what the chats tab does, and users then get different results for the same code depending on where they scanned. Both entry points should give one consistent outcome.

Right now onActivityResult in FriendListActivity handles request code 1001 itself. It reads the HmsScan parcelable from the "SCAN_RESULT" extra and takes its original value. It then checks that the text contains "inviteId", "groupId" and "isAm", and parses it with Gson into a ScanQRCodeBean. If isAm is "1", it starts FriendInfoActivity with friendId and where_from set to "ScanActivity". If isAm is "0", it starts JoinGroupInviteActivity with friendId and group_id. Any other content falls through and does nothing.

The problem is that this is a private copy of logic the chats tab also needs. The chats tab is reached through MainActivity, which probably holds its own version of the same decoding and routing. Two copies will diverge, and as far as I can tell they may already differ in details. The fix is one shared entry point that takes the calling activity and the result Intent and does the decoding and routing. The friend list then passes its data through to that. I'm putting it on MainActivity as a static method, openInvitation, because the chats tab lives there and that is the behaviour I want to match. I still need to check how the chats tab's existing handling is structured, so that pulling it out into a static helper doesn't change what that tab does.

I'm not keeping the parsing here and only sharing the routing. The content checks, the Gson parse and the isAm branches are all part of what "opens as it does from the chats tab" means. Splitting them would leave a half-copy that can drift in exactly the same way. Once the whole block moves, HmsScan, ScanQRCodeBean and JoinGroupInviteActivity are no longer referenced in this file, so those imports go and MainActivity's import comes in. FriendInfoActivity is still in the same package and may be used elsewhere in this activity, so I leave that alone.

Edge cases sit with the shared method now. The current code dereferences the parcelable without a null check, so a result Intent without "SCAN_RESULT" would probably crash. The content check is a loose substring match, and text that contains the keys but isn't valid JSON would probably throw from Gson. Whatever the helper does about these applies to both screens equally, which is the point. The guard here stays the same: request code 1001, RESULT_OK and non-null data. The helper has to start activities from the passed-in context and not from MainActivity itself, since FriendListActivity is not MainActivity.

A test should scan the same codes from both screens and confirm they land on the same destination with the same extras. A personal code should open the friend page with the inviter's id. A group code should open the group invitation with both ids. Unrelated content should open nothing. A cancelled scan should not reach the helper at all.